The SDK's brand name "lbsdkv3" is typed out as a string literal in many places: PermissionActivity, the login activity and views, the register view, and the init check in CheckHelper. Each theme branch compares that literal against "ycsdkv3", "lbsdkv3" or "dksdkv2". Switching the SDK to another brand therefore means finding and editing every copy, and missing one leaves a screen with the wrong layout or colours, or registers the SDK under the wrong name. The brand name should be defined once and used everywhere. Behaviour for the current "lbsdkv3" build must stay exactly the same.

Right now PermissionActivity picks its look by comparing the literal "lbsdkv3" against fixed names. In onCreate, "lbsdkv3".equals("ycsdkv3") is false and "lbsdkv3".equals("lbsdkv3") is true, so the dk_sdk_activity_first_hint_lb layout is always set. The later check against "dksdkv2" never holds, so SDK_SHOW_AGREE_AGREEMENT keeps whatever value it already has. The four updateDrawState overrides for the clickable spans follow the same pattern. They always take the middle branch and use lb_sdk_cf7824 or lb_sdk_343a50. The other branches are dead code as written.

The branching itself is meant to support several brands. The problem is that the current brand is hard-coded on the left side of every comparison. The same literal also appears in CheckHelper.checkAddInitSdk, where it is the name passed to Sdk.addInitSdk. It also appears in DkLoginActivity, DkFastLoginView, DkUserNameRegisterView and DkLoginView. Re-branding means editing every one of these copies and hoping none is missed.

I plan to add one named constant, SDK_NAME_DK, in OtherConstants, and use it on the left side of each comparison and in the addInitSdk call. One alternative is a switch on the name, but it would still need the name to come from one place, so it doesn't remove the root duplication. Another is moving the layout and colour choice into a resource qualifier or a lookup table. That is a bigger redesign and touches layout naming I don't want to change now. Keeping the existing if/else chains means the control flow stays as it is, and only the source of the brand name changes.

For behaviour to stay the same, the constant has to hold exactly "lbsdkv3". That keeps the middle branch selected and keeps the "dksdkv2" check false. The name must also match what addInitSdk used before, so that isInitAllSdk sees the same registration. It should be a non-null static final String, so calling equals on it can never throw. The existing comments say the comparisons are between constants and only the second test is true. I'll reword them to refer to SDK_NAME_DK, because that stays accurate while the value is "lbsdkv3". If the value ever changes, those comments will have to be rechecked. The colours are still read with getInteger on color resources. I'm not touching that, so whatever those lookups do today, they keep doing.

Every file that compares against or passes the brand name needs the same swap plus an import of OtherConstants. That covers CheckHelper, DkLoginActivity, DkFastLoginView, DkUserNameRegisterView, DkLoginView and PermissionActivity. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for "lbsdkv3" and the sibling names. While I'm in DkLoginView, I'll also tidy the SDK_SHOW_REGISTER_FIRST == false check into a negation, which means the same thing.

A test should pin down three things for the current build. First, the constant equals "lbsdkv3". Second, PermissionActivity inflates dk_sdk_activity_first_hint_lb and the spans get the lb_ colours. Third, SDK_SHOW_AGREE_AGREEMENT is not forced to false. A further check should confirm that checkAddInitSdk registers under the same name as before. A search that finds no remaining "lbsdkv3" literal outside the constant's definition would guard against new hard-coded copies creeping back in.